The activities look up layouts, strings and view ids through hand-kept holder classes in a separate res package: LayoutRes, StringRes, IdRes and ColorRes. These have to be kept in step with the real resource files by hand. Any resource that gets renamed or added means a second place to update, and nothing flags it when the two drift apart. We want the scan, detail, router, ping and base screens to use the app's generated resource identifiers directly. Then there is one source of truth and any mismatch shows up when the project compiles.

Today DSActivity gets everything through the res package. It uses LayoutRes.activityDs for its layout. It uses StringRes.deviceScanTitle for its title. It uses StringRes.scanRunning in two places to show a toast when a scan is already in progress, and StringRes.newDeviceFound when polling sees more devices than the last count. BaseActivity also compares the layout id against LayoutRes.activityDs and LayoutRes.activityDd to decide whether to build a ScanBinding, a DdBinding or a ToolbarBinding. So every id in these screens depends on those holder classes matching the real resources.

I'll import the app's R class from the app package and swap each holder field for its generated counterpart. Camel-case names become the snake_case resource names: activityDs becomes activity_ds, scanRunning becomes scan_running, deviceScanTitle becomes device_scan_title and newDeviceFound becomes new_device_found. I'm not keeping the holders as thin aliases over R. That would leave the same duplication in place, just in a different shape. This change is about dropping the extra layer.

The switch has to happen in every screen at once. BaseActivity's binding choice compares layout ids, so it has to use the same ids that DSActivity and DDActivity return from getLayoutId. Otherwise the scan and detail screens would quietly fall back to ToolbarBinding. RoActivity, PinActivity and DDActivity move their strings, layouts and view ids (router_web, ping_text, name_edit) the same way. I still need to check that every mapped resource name exists, and whether anything else still imports the res package before it can be removed. A test should open the scan and detail screens and confirm that the right binding type and title appear. It should also confirm that starting a second scan shows the scan-running toast.